The stack-building code in LootConfig's createStack repeats the same lookup of an item from item_id in two places, and a local item variable clutters a one-line lambda. Tidy it up so the method is shorter and easier to read, keeping the behaviour exactly as it is.

Right now createStack first tries item_data. If it is non-null, it builds ops through registries.method_57093 with JsonOps.INSTANCE and parses item_data with class_1799.field_24671. If the parse gives no result, it falls back inside orElseGet by looking up item_id in class_7923.field_41178 through class_2960.method_60654 and wrapping the result in a new class_1799. When item_data is null, the same lookup-and-wrap runs again. Both places first assign the lookup to a class_1792 local named item, which only adds noise, and it is the sole reason class_1792 is imported.

I'll inline the lookup straight into the class_1799 constructor in both places, so the lambda becomes a single expression, and then drop the class_1792 import, which nothing else in the file probably uses. I'm deliberately not pulling the fallback out into a helper method. The method is small and the goal is less code, not more structure. Behaviour does not change: the same parse order, the same fallback, and the same result for an unknown or malformed item_id. A test could confirm that a valid item_data, an invalid item_data, and a null item_data give the same stacks as before.